The screen shown when the user lacks enough points looks up about a dozen views, and every lookup is wrapped in an explicit cast to TextView, ImageView, Button, LinearLayout or RelativeLayout. The IDE and lint flag these casts as redundant, so the setup code is noisy and the warnings bury ones that matter. Please clean up the view lookups in this activity so they no longer carry unneeded casts. Nothing the user sees should change: the same views are found, the same text is set, and the same click listeners are attached.

Right now the setup code in PointNoEnoughActivity, after it registers pointChangeReceiver, resolves each widget by calling this.findViewById with an id from ResourceUtil.getViewId(this, "point_main_..."). It then casts the result by hand: a local TextView for the title, ImageView for closeButton, refreshButton and the icon, Button for spendButton, vipButton and earnButton, RelativeLayout for introduceLayout, LinearLayout for vipLayout and insertLayout, and TextView for the status, guide, message and point texts. These casts are why the tooling keeps complaining.

The warnings appear because findViewById is probably the generic form, returning a type T that extends View and taking T from the assignment target. With that form, a cast to the type already declared on the left adds nothing. I only want to drop the casts so the type comes from the declared local or field. I am keeping every lookup, id string and listener registration as it is.

I considered other ways to handle this. Suppressing the warning keeps the noise in the code and hides future problems. Moving to generated R ids or view binding does not suit this class, because the ids are resolved by name at runtime through ResourceUtil.getViewId rather than through compile-time constants, so that would be a much larger change than the task needs. Removing the casts is the smallest edit that fixes the cause.

Behavior should stay the same, but I need to check how inference works for each line. For the fields (closeButton, currentPointText, statusText, refreshButton, introduceLayout, guideText, vipLayout, messageText, spendButton, vipButton, earnButton, insertLayout), T is taken from the field's declared type, not from the cast I delete. If any field is declared as a wider type than its old cast, for example plain View where the cast was Button, the runtime check changes: a mismatched layout would no longer fail at that line. Code that relies on the narrower type would also stop compiling. So I will look at the field declarations and make sure each matches its old cast. The implicit cast still happens at assignment, so a layout whose XML class differs still fails with ClassCastException as before. A missing id still gives null and the same NullPointerException at the next setText or setOnClickListener.

The generic findViewById signature only exists from API level 26 on. I still need to confirm the module compiles against 26 or later. Against an older SDK these assignments would not compile, and the casts would have to stay. The runtime minimum SDK does not matter here, because the cast is inserted at compile time. Other activities in the project probably have the same pattern, but this task is limited to this file.

For testing, the key point is that nothing changes. The project must build cleanly with fewer redundant-cast warnings. Opening the screen must still show the title, the image from pointInfo.imagePath, the needed-points text with pointUnit substituted, and the "(积分不足)" status. Tapping close, refresh, guide, spend, VIP and earn must still reach the same onClick handling.